ActivitySelectCategory, the screen for choosing a playlist category, does not build against the current AndroidX libraries and project packages. It relies on helper types and members with unclear names for activity results, LiveData observation, RecyclerView layout managers, the list divider attribute and the focus listener. It also imports the time-tick receiver from an old package. The screen should use the standard AndroidX APIs and the current project classes. It should still behave as it does now: a grid of categories, the loading dialog, search filtering, focus highlighting, and the result and permission callbacks. The sibling player screens are being brought onto the same APIs.

Today the constructor registers two callbacks through registerForResult. The first uses `new U_2(3)` and is cast to a ResultLauncher that is stored in resultLauncher with MultiHandler(this, 19). The second uses `new U_2(2)` with ActivityResultHandler(9). Later in setup the code builds `new LinearLayoutManager(1)` and `new GridLayoutManager(2)`. It reads the items of categoryViewModel as an `androidx.lifecycle.C_2` and attaches a PlaylistWorker through `.d(...)`. It takes the orientation from a field `p` and gets the divider attribute array from DividerAttrs.ATTRS. Finally it wires a TvFocusListener onto the search view and the list. None of these names lines up with what androidx.activity, androidx.lifecycle or RecyclerView actually expose. The RecyclerView layout managers have no constructor that takes only an int, so this file cannot compile as written.

My fix is to call the real APIs directly. For the launcher I use registerForActivityResult with ActivityResultContracts.StartActivityForResult, because this is the registration kept for launching. The second registration becomes ActivityResultContracts.RequestPermission, and the sibling channel and player activities are moving to the same contracts. The field type becomes ActivityResultLauncher, so the cast goes away. I could keep a thin local wrapper type instead, but that hides which contract is in use, and the other activities are moving to the platform types anyway. Both registrations stay in the constructor. Registering after the lifecycle reaches STARTED throws, and the existing comment about them existing before onCreate remains true. MultiHandler and ActivityResultHandler are passed unchanged. I still need to confirm that they implement ActivityResultCallback with parameter types that fit each contract.

The layout managers need a Context, so I pass `this`. The grid keeps its span count of 2. The LinearLayoutManager that exists only to supply an orientation for the divider can use its default, which is vertical. That probably matches the old argument of 1, since RecyclerView.VERTICAL is 1. I read the orientation through getOrientation(). The divider attribute becomes an inline array holding android.R.attr.listDivider. The drawable at index 0 is still read before recycle(), and I leave the handling that follows unchanged. The observer variable becomes a LiveData and `.d` becomes observe(this, ...). The null check on observer stays, so a manager with no items still attaches no worker.

Several other pieces must line up. The time-tick receiver import moves from `receiver` to `receivers`, and the focus listener becomes FocusHighlightListener, still built with 0. I need to check that this class exists with an int constructor and implements View.OnFocusChangeListener. PlaylistWorker must implement Observer for the observe call to type-check. PlaylistManager.items must be declared as a LiveData. The imports for DividerAttrs, ResultLauncher and U_2 become unused and go. ActivityResultLauncher and LiveData stay raw types for now, which costs only unchecked warnings.

There are some edge cases. If getDrawable(0) returns null because the theme has no listDivider, the existing guard should still apply, and I have to check that it does. The progress dialog is cancelable, so back can dismiss it before data arrives, and switching to observe() does not change that. The list is first given a LinearLayoutManager when the adapter is attached and then replaced by the grid. I keep that order, since this task is about matching the library APIs, not changing behaviour.

A test should first confirm the module compiles. An instrumented test should then launch the activity and check several things. The category list should end up with a GridLayoutManager of span count 2. Both result registrations should succeed without a lifecycle exception. A non-null items LiveData should get the worker attached and dismiss the dialog once data arrives. The same focus listener instance should be set on both the search view and the list.